The settings collection screen does not build cleanly against the AndroidX Preference, Fragment and Material libraries the app depends on. It reaches into preference objects through short, unclear member names and raw fields instead of the libraries' public methods. That makes the advanced, memory card, BIOS and generic settings pages hard to read, fragile across library updates, and liable to break the build. I want the screen to behave exactly as it does today, with the same preferences, icons, click handling, non-fading scrollbars and tabs, while going only through the libraries' documented public API.

Right now the nested preference fragments in SettingsCollectionFragment inflate their XML with this.C(...), set a built screen with this.B(...) and fetch the screen with this.z(). It looks preferences up with a0(...) and adds them with Z(...). Click listeners are set by writing to a field named o, and the manager and list view are reached through j0 and k0. On individual preferences, T, Q, S, P, L, M, N, Z, c0 and a field D are used, and their meaning is only clear from context. The tab setup ends with tabLayoutMediator.a(). None of these names say what they do, and the fields are not something a stable library build exposes.

The cause is simply that the file talks to library internals rather than the public surface. So the fix is a one-for-one translation to the documented calls. Inflation becomes setPreferencesFromResource, and screen access goes through getPreferenceScreen. Lookups use findPreference, insertion uses addPreference, and clearing the BIOS list uses removeAll. Listeners are set with setOnPreferenceClickListener, the manager comes from getPreferenceManager, and the list comes from getListView. On preferences, the calls become setTitle, setSummary, setIcon, setKey, setDefaultValue, setChecked and setIconSpaceReserved(false). The tab mediator is started with attach(). I am choosing a mapping and not a redesign, because the goal is identical behaviour. Each call site tells me which method it must be. For example, T takes a formatted string and S takes a string resource, so both are setTitle. M takes no argument and appears alongside title setup, so it reads as setIconSpaceReserved(false). Z on a RadioButtonPreference takes the isSelected boolean, so it is setChecked.

A few spots need care. On MemoryCardNamePreference, c0(i) receives the slot number, so it should become that class's setSlot; I need to confirm the method exists there. The negative button in the import-overwrite dialog refers to DismissDialogListener.INSTANCE. That class's shared instance needs a look, and I'll point the call at oneInstance to match it. The default for the slot enable switch stays i <= 2, which is always true inside the 1..2 loop, so every slot still defaults to enabled. The name preferences still get no icon-space call, just as before.

Behaviour must stay the same in the edge cases too. The BIOS list still starts with the import entry, and it still shows only that entry when the folder listing is null. Entries are matched on file name against "Filenames/BIOS", and nothing is checked when no choice is saved. Icons still come from the description's leading region word, with the help icon as the fallback. On the advanced page, the GS dump click still gets a handler only while an emulation thread exists, and null otherwise. The driver info still falls back to the localized unavailable string.

Other files need the same treatment. SetupWizardActivity builds transactions on BackStackRecord with e/g and its radio preferences with T/Q/M/Z. It should switch to beginTransaction, replace and commit, and extend AppCompatActivity. ControllerSettingsFragment sets n/o fields, calls S.removePreference, and has wrong import paths for MultitapPort2Listener and PreferenceDataStore. PreferenceHelpers needs to exist in the app package, since this file calls fillInformationPreferenceAndMakeCopyable and bindPreferenceClick.

For verification, the main thing is that the module compiles. After that, a check of the screens should confirm several things. The memory card page shows two categories with keys MemoryCards/Slot1_Enable and Slot2_Enable, both defaulting on. The create, import and swap buttons respond. The BIOS page reloads with the right radio selected and the right flag icons. Scrollbars stay visible on every page, and the tabs are wired to the pager.